The vertical nearby-news list method in the main page presenter takes a parameter named as if it held courses, though it holds news items. The misleading name confuses anyone reading or calling it. It should be named to match what it actually carries.

getLocalResourcesByVertical, commented as the vertical version of nearby news (周边资讯), takes a List<NewsInfo>. It sets a vertical LinearLayoutManager on the RecyclerView and builds an Adapter_News_Main_Search from that list. It disables load-more, attaches the adapter, and subscribes to its item clicks. The list parameter is named mainLocalCourses, probably copied from a course-list method elsewhere in the presenter. That name suggests course data, yet the type and adapter are clearly about news. I'll rename it to localNews and update its single use in the adapter constructor.

Renaming a parameter is purely local. Java callers pass arguments by position, so nothing outside the method needs to change. The method signature, adapter setup and click subscription behave exactly as before. I'm leaving the method name alone because callers depend on it. No new test is warranted. Existing behaviour is unchanged.